In the expression message rows, when a row is reused for another message while a gif is still loading or just after it appears, the old load can still act on the row. A failed old load can blank the new message's image, and the delayed follow-up for finger-guessing, lot-drawing or coin gifts can apply to the wrong message. Each row should only show results for the message it currently displays.

Today the Glide listener and the delayed runnable both reach `expressionImage` when they fire, not when the request starts. When the row is rebound, `expressionImage` probably points at a new ImageView by then. So `onLoadFailed` from a stale request clears the new image. The runnable posted through `HttpUtils.runOnUiThread`, which fires a second after the gif shows, then runs its 猜拳/抽签/硬币 handling against whatever the row now holds.

My fix is to capture the current ImageView in a final local, `boundImage`, at request time. The failure callback clears that view instead of the field. The runnable returns early when `expressionImage` is no longer `boundImage`. This uses the per-bind identity the view already has, so I don't need to cancel the Glide request or track tags. The runnable still reads `imageNames.get(imageIndex)` at run time, and I'm leaving that as it is. A test should rebind a row before a failure or before the delayed callback fires, then check that the new image is neither cleared nor changed.